Parameter updates in the admin back office have three problems. The area shipping-price log reads the wrong map key for the area name, so it fails or shows nothing. The pay-cash parameter and operation-log descriptions show the creation time when they should show the effective start time. The last save routine swallows errors after rollback, so callers think it succeeded. All three should be fixed.

In the area shipping-price branch, the description is built from `tmpArea.get("areaname")`. The map's key is probably "areaName", so this lookup returns null and `toString()` throws. I'll change the key to "areaName". I should still confirm that against the query or DAO that fills `tmpArea`. In the pay-cash section, both `parameter.setDescription` and the `AdminOperLog` description pass `createdStr` to `getPayCashLoggerStr`. That string is the time the record was written. The log is meant to say when the new setting takes effect, so both calls should get `startTimeStr`. `created` itself still goes to `setCreated` on both objects, so the timestamps stay the same. It is worth checking whether `createdStr` is used anywhere else once this is done.

The method at the end of the file commits `dbSession`, and on failure it rolls back and only prints the stack trace. The caller therefore sees success even when nothing was saved. I'll keep the rollback and rethrow instead. The `JSONException` is rethrown as is, assuming it is unchecked in this project (probably). Any other exception is wrapped in a `RuntimeException`, so the method signature does not change. Callers up the stack may now get exceptions they never saw before, so their handling needs a look. Tests should check three things. The shipping-price description contains the area name. The pay-cash descriptions contain the start time. A failing save rolls back and throws.